The generated DAO for plant phase images, like its sibling DAOs, overrides its base-class hooks under short, meaningless names such as b, h0, f0, v, E and P. Nobody can tell which hook each method implements, and they may not line up with what the AbstractDao base class calls. These methods should carry the hook names the base class expects, so that key reading, entity reading, session attachment and updateability clearly apply to this entity.

Right now DalnoMexPlantPhaseImageDao has several @Override methods with opaque names. b calls super.attachEntity and then attaches the daoSession. h0 reads the key as a non-null string at offset + 1. f0 builds the entity from cursor columns relative to offset. v returns getPhaseKey for a non-null entity. E throws UnsupportedOperationException. P returns true. The call to super.attachEntity inside b already gives away the name this hook should have. The others map onto readKey, readEntity, getKey, hasKey and isEntityUpdateable. I am renaming these to the base-class names and leaving their bodies as they are. I considered adding thin delegating wrappers, but that would keep the confusing names and add indirection, so I am not doing that.

The same renames apply to DalnoMexPlantPodDao, CategoryDao and ConsumptionValuesDao, and probably to other DAOs as well. CategoryDao and ConsumptionValuesDao also have the second readEntity overload, updateKeyAfterInsert and the two bindValues variants. I still need to check whether this DAO has equivalents of those elsewhere in the file, and whether anything calls the old short names directly. A test should load an image through a session and check three things: the key comes from column offset + 1, the entity is attached to the session, and getKey returns the phase key. A joined query with a non-zero offset should confirm the offset arithmetic.